Several screens get the signed-in member's identifier from an activity accessor named as if it returns a member id. The value these callers pass to loads, reloads, paging and Q&A submission is actually the member key. The misleading name makes it easy to pass it where a real id is expected, or the other way round. I want the accessor and the local variables that hold it to say plainly that they carry the member key, everywhere it is used. Leftover default-state constants and locals that nothing reads should go. Runtime behaviour must stay exactly the same.

Right now the click handler calls getMemberId() on CorpInfoActivity and hands the result straight to the view model's load along with the captured string. In the Q&A write branch it stores getMemberId() in a local named memberId and passes it into ApiCallCoroutine with the title, content and the USER_HP preference. The same pattern shows up in the car-info timer, the broadcast receiver, the paging runners and the settings screen. The comments in the broadcast receiver already call the value "the member key", and the settings screen even puts it into a variable named boNo. The name is what is wrong, not the data.

I'll rename the accessor so it says member key, and rename each local that holds it. I could keep getMemberId as an alias next to a new name, but that leaves two names for one value and doesn't stop misuse. A clean rename across all callers is better. Because this is a rename, the arguments and their order stay the same, and so do the validation bounds (title 3 to 48, content 10 to 48) and the null handling of USER_HP. While I'm in the Q&A branch I'll also drop the qnaDefaultState local. It reads QnaWriteActivity.DEFAULT_STATE and is never used. SettingNotificationActivity loses an unused DEFAULT_STATE the same way, and its SDK check of 33 becomes the named TIRAMISU constant.

Every caller of the old accessor has to move, including ones in files I'm not editing here. I still need to check whether QnaWriteActivity's own DEFAULT_STATE has other readers before removing it. The comment in the CorpInfo branch still says "member id", which is worth a look too. A test should confirm that reload, paging and Q&A submit receive the same value as before the rename.